The preferences helper exposes every get/put operation twice: once with a plain name and once with a "2" suffix, where the plain one just forwards to the other. Callers mix the two. We want a single set of plain-named accessors used everywhere, so the API is less confusing.

Today PrefsUtils has synchronized getLong2, getString2, getBoolean2, putLong2, putString2 and putBoolean2 that do the real SharedPreferences work with commit(). It also has unsynchronized getLong, getString, getBoolean, putLong, putString and putBoolean that only delegate to the suffixed versions. Both sets behave the same, so the duplication adds nothing. Here in MainActivity, the first-open "real_show" tracking calls getBoolean2 and putBoolean2 on "MAIN_SHOW_KEY_FIRST_OPEN". I'm keeping the plain names because they read naturally. The suffixed bodies will move under the plain names, so the synchronized modifier stays. I'm not keeping the "2" names, because they are the odd ones.

Once the wrappers are gone, every caller of a suffixed method has to move to the plain name, or it won't compile. That covers this call site plus SplashActivity, UiUtils.isVersionNewer, HomeFragment, LoginHelper, ChoiceQuestionFragment and probably others. I'll search the whole project for the "2" names. Keys, default values and the commit() writes stay as they are, so stored preferences read back unchanged. A simple check is that a fresh install still fires "real_show" once and then stops.